When the course game screen needs a permission the user has denied, such as location during a round, the page has no way to send the user to the app's system settings to grant it. They get stuck, or have to find the setting on their own. The course game bridge should let the page open the app's settings screen directly. It should also keep building against the bridge interfaces and helpers it uses, which are being reworked at the same time.

CourseGameBridge implements CommonBridgeHandler and GolfBridgeCallback, and it already routes page requests into native code. Examples are the venue-and-record flow that starts in startRecord and the confirm toast in showConfirmToast. The toast is run on the activity's UI thread via ToastUtils.showIconToast. Nothing in the bridge opens the system settings for the app, so the page cannot send the user there. The plan is to add an override, openPermissionSettings, that delegates to ActivityNavigator.openAppSettings with the bridge's stored context. Building the settings intent inline would duplicate navigation logic that the navigator probably already centralises. One open point is that the stored context comes from the constructor and may be an application context rather than an Activity. Whether openAppSettings adds the new-task flag for that case still needs a look.

Other parts of the project are being reworked at the same time, and this class has to follow them. The game state holder becomes GameFlowController, replacing GameManager. The interface methods the bridge overrides are now named cancelTask and sharePage. The toast helper call becomes showAnimatedToast. Apart from that toast call, the bodies of the renamed methods stay as they are. Why those interface methods carry these names is unclear, and the callers on the page side probably need checking against them. A test should confirm that invoking openPermissionSettings through the bridge launches the app-details settings screen for this package. It should also confirm that sharePage still posts its toast on the UI thread and does nothing when the context is null.